PoHeader builds its lookup SQL by pasting the PO header id, user id and responsibility id straight into the statement text. If a value contains an apostrophe or is not purely numeric, the query breaks or means something else. Each value should be inserted as a properly quoted string literal.

The PoHeader constructor and getBktPoHeader fill the @PO_HEADER_ID@, @P_USER_ID@ and @P_RESP_ID@ placeholders with PubFunc.replace, using the raw parameter strings, and then hand the result to iniObject. Whatever the caller passes becomes part of the SQL text. An embedded single quote ends the literal early, and a non-numeric id is read as an identifier. Switching to bind variables would be cleaner, but iniObject takes a finished statement string, and the SQL_ constants are built around textual placeholders. So I'm adding a small private static helper that wraps the value in single quotes and doubles any quote inside it. This keeps the change local to this class.

A null value stays null and goes to PubFunc.replace exactly as it does today, so null handling does not change. I still need to check that SQL_POHEADER and SQL_BLANKET_POHEADER use bare placeholders. If they already have quotes around them, this would double-quote the values. The ids now compare as strings, which Oracle should convert implicitly against numeric columns; that needs a look. A test should cover a plain id, an id containing an apostrophe, and null.